The wallpaper tab screen no longer builds. It relies on a network client and a connectivity helper that the project does not provide, and it calls ImmersionBar through short methods whose meaning is unclear. The screen should compile again and keep working as before: dark status-bar text with the top placeholder view, a tab list loaded from the server, and an empty state whose image depends on whether the device is online.

In initView the fragment calls ImmersionBar.with(this).h0(true).j0(mDataBinding.stateTopView).init(). The names h0 and j0 are unclear, but the arguments show what they are for. One takes a boolean for the status-bar font colour, which is statusBarDarkFont. The other takes the placeholder view, which is statusBarView. I'll use those named methods. The tab request calls NetClient.getApi().getTabs(...), but the client the project actually has is RetrofitClient, and it exposes getApiService(). ApiService is gaining getTabs, which posts to api/getTabs and returns BaseResponse<WallpaperTabList>. I'll import RetrofitClient under the alias NetClient so the call site keeps its name, the same pattern WallpaperVideoFragment now uses, and WallpaperTab now lives in the unnamed package. Writing a new NetworkHelper is the other option, but the sibling fragment already uses doraemonkit's NetworkUtils, so I'll use it here too instead of adding another helper.

NetworkUtils.isConnected() takes no context. The line val context = requireContext() stays because later code in that branch probably still uses it, though that needs a look. Whether doraemonkit is available in release builds, and not only in debug, also still needs a look. A test should show that the fragment compiles, that loading tabs hits api/getTabs, and that the empty view shows ic_null_data when the device is connected.